Every screen's view setup wraps each `findViewByIds` lookup in an explicit cast such as `(EditText)` or `(Button)`. This clutter repeats across activities and makes setup code noisy. Lookups should assign straight to the typed field, with the type inferred from the target.

In `ModifyPassActivity.initView`, `findViewByIds` returns something that has to be cast to `EditText` for the three password fields and to `Button` for `mCommitBtn`. The other activities repeat the same pattern. The casts add nothing because the field types already say what is expected. The clean fix is to make `findViewByIds` in `BaseActivity` generic over the view type, so the compiler infers it from the assignment target. That probably needs a check in `BaseActivity`. Adding a typed helper for each widget is the other option, but it would multiply methods for no gain.

A wrong layout ID still fails with a `ClassCastException`. It now happens at the assignment site instead of at an explicit cast, so behaviour stays the same. Every caller of `findViewByIds` across the project needs the casts dropped. The same cleanup applies to generic `findViewById` and `getParcelableExtra` calls. The build compiling cleanly is the main check, along with the screens still inflating correctly.